The test l2OpensAfterAnotherStickyEvent in LuckTest seeds its employee record under an "employeeId" field, but the attendance group links staff through "id" values in "attendUsers". The fixture needs to use the same key as the other seeded records, so the test checks the real lookup path.

The test seeds an "employees" row for owner c-2001 whose identifier sits under "employeeId" with value e-13640000003. Right after it, an "attendGroups" row uses "id" as its key and lists e-13640000003 in "attendUsers". The rest of the test is written as if that employee can be found by the group's member reference. Probably the code under test resolves employees by their "id" field, as the attendGroups row does. If so, an "employeeId" key leaves the employee without a matching id. The test would then pass or fail for the wrong reason instead of checking that the pages ignore another screen's sticky event.

The fix is to rename the key to "id" in the fixture and leave the production code alone, since other fixtures probably already use "id". The value stays e-13640000003 so it still matches the attendUsers entry, and realName and phone are unchanged. I still need to check that no other test seeds employees with "employeeId". The test should show that the employee resolves through the group and that the pages open unaffected by the foreign sticky event.